We want to build against the standard Volley HurlStack, which probably has no redirect-policy setter, so this manager no longer compiles as it stands. The "no jump" request queue must still refuse to follow HTTP redirects, so callers can inspect 3xx responses themselves. The custom HurlStack used for our other queues must keep any redirect control it relies on, and behave as before otherwise.

Right now getNormalRequestQueueNoJump builds a plain HurlStack and calls setRedirectPolicy(false) on it. That method probably only exists in a modified copy of HurlStack, and it goes away once we rely on stock Volley. The clean hook that stock HurlStack offers is the protected createConnection(URL). So I will use an anonymous subclass that calls super and then sets setInstanceFollowRedirects(false) on the returned HttpURLConnection. That keeps the per-connection behaviour and does not touch the global HttpURLConnection.setFollowRedirects default, which would change every other queue.

MyHurlStack already overrides createConnection for the https hostname verifier. Any code that set a redirect policy on it needs to keep working, so I will give it its own field and setter. The field defaults to HttpURLConnection.getFollowRedirects(), so when nobody sets it the behaviour matches the JDK default. createConnection then applies the field to each connection. I still need to check the other call sites for setRedirectPolicy and the Volley dependency change. A test should confirm that the no-jump queue returns the 3xx response instead of the final target, and that the normal queues still follow redirects.